The network callback overrides in the wallpaper tab base fragment name their first int parameter requestServiceType, but it carries the request sequence. The fragment stores that same value in mRequestSequence and cancels it in onDestroy. Other classes give this parameter other names too (networkType, msgId). Anyone reading the callbacks can easily take the value for a service type and compare or branch on it wrongly. The first parameter of every response and error callback should be named for what it really is.

Each terminal callback in this fragment does the same thing: onResponse, onErrorResponse, onInvalidSession, onParameterError, onResultError and onServerError call super and then set mRequestSequence to -1, so that onDestroy does not cancel a request that has already finished. The comment in onErrorResponse says so. The int passed in is the request's sequence, not a service type. The name requestServiceType suggests the wrong thing, and the mismatch sits right next to a field named mRequestSequence. I'm renaming the parameter in all six overrides to requestSequence. Only the name changes. The super calls pass the same value, and each method still clears mRequestSequence.

The same parameter appears elsewhere under other names. VersionFromServeraHelper's onResponse calls it networkType, and WithdrawalActivity's onResponse calls it msgId. I'll rename those to requestSequence as well. In WithdrawalActivity the comment names the parameter, so it needs updating: responses are matched by type, not by requestSequence. A rename in Java overrides does not change signatures, so callers are unaffected, and the risk of a behaviour change is close to zero.

No new test is really needed beyond the build compiling. The existing behaviour worth pinning is that any terminal callback resets mRequestSequence to -1.